On the "four" number page, leaving the page does not stop everything it started. The 23-second delay before the arrow starts pulsing keeps running, so the arrow animation can still start after the page is gone. Clips are also never released: each new clip, whether the prompt or the four, candles, glasses or plates sound, replaces the player without freeing the one before. The page should leave nothing running once it is destroyed, should free each clip before playing the next, and should never have two arrow pulses going at once. The same holds for the other number pages.

Right now onCreate builds the 23 s CountDownTimer as a local variable. Its ticks do nothing. When it finishes, it sets arrowState from the flags (-2 in one case, 1 if four, glasses, plates or candles is set) and calls fadeIn(). Nothing keeps a reference to the timer, so onDestroy cannot cancel it. onDestroy unbinds and stops the music service, but it does not touch the timer, alphaAnimator or player. If the user leaves early, onFinish still runs later and starts the pulse on a dead activity. The test for these pages checks exactly that: after the pages are left and time moves past 40 s, alphaAnimator on PageFour, PageFive and PageNine must be null.

The fix is to move countDownTimer into a field and cancel it in onDestroy. onDestroy should also call cancelAlphaAnimation() and release the player. Cancelling the timer alone is not enough, because a pulse that is already running would keep going. That brings up a weakness in cancelAlphaAnimation: it calls cancel() while the listeners are still attached. An animator's cancel fires onAnimationCancel and onAnimationEnd. If the pulse loops by starting the next fade from its end callback, which seems likely, then cancelling would start a new animator right away and alphaAnimator would not end up null. So I remove all listeners before calling cancel. This also makes the method safe to call from onFinish.

For the same reason, onFinish calls cancelAlphaAnimation() before fadeIn(). If an arrow pulse is already active when the timer fires, I don't want a second animator stacked on it and then orphaned when the field is overwritten.

For audio, every play site does `player = MediaPlayer.create(...)` and drops the old instance. That happens in the speech helper's onSpeak, the "this is number four" tap, and the candles, glasses and plates handlers. Each dropped instance holds native resources until garbage collection, and it may still be playing. I'll add a small releasePlayer() helper that releases and nulls the player, and call it before each create and in onDestroy. Releasing also stops any playback. A completion listener on a released player won't fire afterward, which is what I want when a new clip takes over. Nulling the field makes a second release harmless.

PageFive and PageNine probably need the same four pieces, given what the test asserts. I'll check them when I apply this. The test should pin down that once a page is destroyed, neither the speech prompt nor the arrow pulse starts later. Concretely, after advancing well past 23 s, no click_the_correct_number player is created and alphaAnimator stays null on each page.